The ebook detail subscription list calls `SubscriptionItem` using parameter names (`period`, `price`, `mode`, `enabled`, `onClickSubscribe`, `onClickRestorePurchase`) that the composable no longer takes, so the module does not compile. This call site needs to match the current `SubscriptionItem` signature so the subscription packages render and respond to taps again.

`EbookDetailSubscriptionItemsContent` builds a display period and a baht-prefixed price for each item. It chooses `PriceBadge.Mode.RestorePurchase` when `subscriptionInfo` is non-null and `NormalPurchase` otherwise, then passes these values to `SubscriptionItem` under the old argument names. `SubscriptionItem` now takes `displayPeriod`, `displayPrice`, `priceBadgeMode`, `isEnabled`, `onPriceClicked` and `onRestorePurchaseClicked`, and hands `displayPrice` on to `PriceBadge`. Other call sites, such as `EbookDetailSubscriptionItem`, are being moved to the same names, so renaming the arguments here keeps everything consistent. That is better than adding a compatibility overload.

I only rename the arguments. The computed values and the remembered lambdas keyed on `item` and the callbacks stay the same, so recomposition behaviour should not change. A test or preview should check two things. First, an item with `subscriptionInfo` shows the restore badge. Second, tapping the price or the restore action calls the matching callback with that item.